When a template is applied in DisplayActivity, and when text stickers get their font, the code calls getters such as template.getBackground(), template.getBackgroundColor(), template.getFrame() and pojo.getFontName() as standalone statements and throws the results away. This makes the code harder to read and makes it look as if something is missing. These leftover calls should go, and the behaviour should stay the same.

In the template-loading block, each branch already does its real work: Glide loads the background or frame URL, and for a non-zero colour the drawable is cleared and the background colour is set. The extra calls to template.getBackground(), getBackgroundColor() and getFrame() come before or after that work, and their return values are not used. The font branch is the same. Whether or not the font is downloaded, a Typeface is built from the file or from the fonts/f14.otf asset, and a bare pojo.getFontName() sits between building it and setTextTypeface. These calls are probably plain accessors, so I expect no side effects. I should still look at the template and pojo classes to be sure the getters only return fields and do not log or lazily compute anything.

I am not restructuring any branches, only deleting the dead statements. The conditions stay as they are, and so does the comment about zero meaning "no colour". If the getters turn out to be pure, behaviour does not change. That leaves nothing new for a test to check beyond the existing rendering: the background, the colour, the frame and the sticker fonts still apply as before.